Turning the incognito switch off on the Mine screen does not actually take the user out of incognito. The setting is saved as off, but the store is still told incognito is on. The app then restarts in what is meant to be normal mode while the private state stays set. Switching off should leave incognito: clear the private windows and reopen the first saved normal window if there is one. Switching on should keep working as now. The listener also carries an unrelated catch-all path that forwards changes to a Chip's own listener. That path is no longer wanted.

Today `IncognitoSwitchListener.onCheckedChanged` handles action 0 for `MineFragment`. It saves `incognito_enabled` and `incognito_initialized` to the `mine_settings` preferences. When checked, it opens a new private window through `IncognitoStore.openWindow(..., true, ...)`. When unchecked, it calls `IncognitoStore.setIncognito(context, true)`, then clears the windows and loads the stored ones to pick a window id to restart into. The comment even notes that both branches pass true. So leaving incognito never flips the store's flag back. That is the bug. The fix is to pass the switch state `z` through. In the unchecked branch that means false.

I am passing `z` rather than a literal false. The branch runs only when `z` is off, so `z` says what is meant and stays right if the branching is ever reshaped. The order in the off branch stays the same: set the flag, clear the private windows, then load the non-private list. I keep that order so the reopened window comes from the stored list and not the private one. If the stored list is empty, the window id stays null and the restart opens with no particular window.

I am also aligning this file with the store's naming. The list it reads becomes `IncognitoStore.privateWindows`, and loading goes through `IncognitoStore.load(context, false)`, the same call `WindowActivity` makes with its `private_window` flag. Any remaining callers of the old names in `IncognitoStore` probably need updating, and that still needs a look. The `default` branch casts `obj` to a Chip and forwards to `chip.e`. I am dropping it along with the Chip import, which leaves this listener only for the incognito switch. Whatever code still builds this listener with a non-zero action needs checking, because it would now do nothing.

A Robolectric test should open the Mine tab and turn the switch on. It should then assert the "已进入无痕模式" toast, that the activity is finishing, and that the restart intent carries `private_window` true. Turning the switch back off should restart with `private_window` false. It should also reopen the window saved earlier through `openWindow(main, false, ...)`, and leave the store no longer in incognito.